When a Retrofit call on the shop screen returns 401 or 403, the app parses the error body into MyErrorMessage with Gson. If that body is not valid JSON, for example an HTML page from a proxy or gateway, Gson throws and the app crashes instead of handling the auth failure. The same happens on the order, address, session, hosted session and comment screens. A bad error body should never crash the app. Users should be logged out with an empty message, which is what already happens when no message can be read.

In ShopFragment, each of the three response callbacks handles a 403 or 401 the same way. It dismisses progress, then calls new Gson().fromJson(response.errorBody().charStream(), MyErrorMessage.class) with nothing around it. After that it calls AppUtils.doUserLoggedOut. For a 401, or when the parse returns null, it passes an empty message. For a 403 whose body parses, it takes the else branch with the parsed message. A null result is already covered, since an empty body probably gives null. What isn't covered is a body that can't be parsed. Gson throws JsonSyntaxException on malformed JSON, and nothing in the callback catches it, so the app crashes.

The smallest fix is to start myErrorMessage at null and put only the fromJson call inside a try that catches JsonSyntaxException and prints the stack trace. Then a failed parse ends in the existing myErrorMessage == null branch, and the logout behaviour stays as it is now. I could pull this into a shared helper, but every call site already follows the same inline pattern. Keeping the edit in place limits it to the parse itself and leaves each screen's existing branch untouched. I'm catching only JsonSyntaxException, not everything. Other failures, such as a null errorBody(), are different problems and probably deserve their own look rather than being hidden here. The same change goes into YourOrderFragment, AddressesFragment, HostedSessionFragment, SessionDetailActivity and YourCommentActivity, and each needs the import.

A test should mock a 403 response whose error body is non-JSON text and check that there is no crash and that doUserLoggedOut is called with an empty message. A valid 403 body should still reach the else branch with the parsed message. A 401 should log out with an empty message whatever the body holds.